A text cell's character limit is not enforced for pasted or multi-character inserts. The current check only asks whether the field is already full, so one paste can push a string column past its limit. Inserts into string columns should never make the text longer than the limit.

Right now insertString in the cell's document accepts any insert whenever getTextLength() + 1 is at most limit. That counts every insert as a single character. Typing works because each keystroke is one character. A paste or a programmatic insert of several characters into a nearly full field gets through, though, and the text ends up longer than limit. When the check fails, the cell beeps and editing ends, first by cancel and then by stop. That part should stay as it is.

The fix is to add the real length of the inserted string, but only when m_type is "String", compared case-insensitively. For numeric columns limit probably isn't a character count, so those keep counting each insert as one and their behaviour doesn't change. A null string also counts as one, which avoids a NullPointerException. Tests should show that a paste which would exceed the limit in a String column is rejected, that one landing exactly on limit is accepted, and that numeric columns behave as before.